The find-job screen outlives its own view in several ways. If the user leaves it, or the activity is recreated (for example after a theme change), while a search is still "loading", the delayed task can still fire later. It then tries to show the not-found dialog on a screen that is already gone. The native ad and its loader are never released when the view goes away. A late ad-failure callback also touches a binding that no longer exists. Leaving the screen should cleanly drop all of this, with no dialogs appearing afterwards and no crash.

Right now FindJobFragment clears _binding in onDestroy. A fragment's view dies earlier than that, in onDestroyView. So between the two there is a window where binding still points at a dead view, and after onDestroy any access throws. The search button posts its work with a bare `Handler().postDelayed`, and nothing keeps a reference to it. That delayed task dismisses the loading dialog and shows notFoundDialog no matter what happened to the screen in between. The ad listener's onNativeAdLoadFailed dereferences `binding.nativeLayout`, so a failure arriving after teardown would hit the `!!`. Nothing ever calls destroy on nativeAdLoader or on the loaded nativeAd.

I'll move the cleanup into onDestroyView, since that is where the view-bound state actually ends. I'll keep one Handler on the main Looper as a field. Then `removeCallbacksAndMessages(null)` can drop the pending not-found task, and the implicit-looper Handler constructor goes away too. I'll also dismiss loadingDialog there, because once the task is cancelled nothing else would close it. The loader is lateinit and may never have been set up, so I'll guard with `::nativeAdLoader.isInitialized`. Then I'll destroy the ad before the loader and null the ad out. In the failure callback I'll switch to `_binding?.` rather than trying to unregister the listener, so a late callback simply finds no view.

AboutFragment has the same binding and ad-loader pattern, so it gets the same treatment. It has no handler. The binding KDoc needs to say onDestroyView in both files.

Tests should pin two things. Popping each screen should release the ad and then the loader, in that order, and a later load failure should not crash. Recreating the activity mid-search should leave the loading dialog closed and no NotFoundDialog shown once the delay has passed.